The weather sync result handler passes the Creek SDK a callback class called ObservableUtils. The name suggests Rx or check helpers and hides that the class is the weather-sync result callback. The class should carry a name that says what it does, so readers of the sync flow can follow it.

In ResultAndWeatherHandler, when there are cities, I build cityInfoList and hand it to creekSdk.setWeatherInfo with a new ObservableUtils. The comment there notes that on this path accept itself does not call endSync or scheduleNextSync, so the callback is what saves and reschedules. Otherwise the else branch calls weatherSyncManager.endSync and scheduleNextSync directly. The class doc describes static check and Rx helpers, but it also says that as a ResultCallback it saves and reschedules like WeatherSyncCallback and logs nothing on failure. That role is what this call site depends on, and the current name does not show it.

I am renaming the class to CreekWeatherSyncCallback and not splitting out its helpers. Splitting would be a larger move, and the rename leaves behaviour unchanged. The import and the constructor call here change with it. Any other references to ObservableUtils across the project still need a look. A test should confirm that setWeatherInfo still gets a callback that saves and reschedules.